The logged-in check in UserSystemCenter depends on a helper class with the unclear name `i.a3.b0`. It is hard to read and may not resolve when building. The check should use plain Kotlin string handling instead, and still return the user-settings snapshot only when a real, non-blank token is saved.

`getUserSystemData` reads the token from `SharedPrefsKt.getToken()` and builds a fresh `UserSystemData` from the static fields only if the token is not null, not empty, and passes `!b0.a(token)`. Otherwise it returns null. What `b0.a` does is unclear from its name. Given where it sits, it is probably a blank check. The same class appears in `OrganListActivityKt` as `b0.d` and `b0.b`, which read like startsWith and endsWith. I want to replace it with the standard `StringsKt.isBlank`, which states the intent and keeps the whitespace-only-token case rejected. I prefer it to a trim-and-compare: `trim()` only strips characters up to a space, so it would treat other whitespace differently from `isBlank`. It also matches how the other call sites are moving to `StringsKt`.

The null and empty guards stay as they are, so `isBlank` only ever sees a non-null value. Other uses of `i.a3` in the project still need a look. A test should check that a null, empty, or whitespace-only token gives null, and that a real token gives a `UserSystemData` carrying the current static fields.